The payment flow tests do not show that a real user reload works. They skip the pay tab and open the gateway screen directly with a session built from raw API calls. After the gateway says "charged", the test itself marks the order paid on the server and writes the order document to Firestore. A reload that never finishes in the real app would still pass. I want these tests to run a reload the way a user does, from the pay tab through placing the order. The flow should finish on its own soon after the gateway reports, and the new balance should appear on screen.

Right now `start()` builds `HomeActivity`, runs to welcome, logs in with `logInDemo()` and navigates straight to `payFragment`. The helper `payReload` jumps to `addPhysicalCardFragment` and calls the reload initiate endpoint for card 1001 by hand. It creates the gateway session through `api/payment/order/v2/create`, sets the next `HyperServices` status, and navigates directly to `paymentFlowFragment` with the session as `PAYLOAD` and `PHYSICAL_CARD_SCREEN` as `SOURCE`. In the charged case the test then calls `PaymentRoutes.charged(order)` and writes `orders/<id>` with `COMPLETED` into Firestore itself. Only after that does it wait for the return to `payFragment`.

So the test plays the gateway webhook and the server's Firestore write. It never uses the pay tab's own path into the flow. If the pay tab passes the wrong payload, or the server side never marks the order, the test stays green. The fix I want is for the charged case to need none of that help. The gateway reporting "charged" should be enough, and the flow should come back to pay home within seconds, well inside its 120 s wait. That probably depends on the backend fake used in these tests doing the webhook and Firestore write itself, and that still needs a check in the rest of the project.

I could keep `payReload` and just drop the manual server calls, but that still bypasses the screens. I'll replace it with `reloadFromPayTab(status)`, which does what a user does. It clicks `fab`, waits until `tvLoadCard` is shown and clicks it, then waits for `etReloadAmount` and types 1000. It idles the main looper so the amount is taken up, sets the `HyperServices` status, and clicks `tvPlaceOrder`. Setting the status just before placing the order keeps it tied to this one attempt. Because we now go through the real entry point, `start()` no longer navigates to `payFragment` itself.

The pay tab probably needs the stored profile to render the card and its actions. So login becomes `logInDemo { profileData = Gson().toJson(it.response?.profile) }`, keeping the access token as before. `PaymentRoutes` and `FirebaseFirestore` go away from the imports, and `TextView` comes in for reading the balance. The helper no longer yields an order id. The unpaid test therefore loses its check that the order status reads `PENDING`. It keeps the failure dialog, the click on `titleText`, the return to `payFragment`, and the unchanged 500 balance.

A test in `ReloadJobTest`, `manualReloadInitiatesWithTheChosenAmount`, also types 1000, places the order and then calls `PaymentRoutes.charged` itself. The new charged test covers the same path end to end without that call, so I'll remove it there.

The charged test, renamed `chargedReloadCompletesAtOnce`, should pin three things. The destination must return to `payFragment` with no test-side server calls, `tvAmount` must show 1500, and the card list API must report 1500 for card 1001. The aborted test should pin the dialog, the return to pay home, and a balance still at 500. Each wait goes through `idleUntil`, so a flow that hangs until its timeout fails instead of passing late.